The SDK failure callbacks in DriverPositionModule name their two parameters `s` and `s1`. From those names, a reader can't tell which string is the error code and which is the message. Give them meaningful names so the failure handling is easier to read and maintain. Behavior must stay exactly the same.

Each anonymous callback in DriverPositionModule overrides onFailure(String s, String s1). That covers the init listener and the two sends for the start and end positions. The start and end handlers build their failure text by concatenating the two values into "errorCode[...]errorMsg[...]". The message template already tells me the first argument is the error code and the second is the message. The parameter names just don't say so. I'll rename them to errorCode and errorMsg in all three overrides. That way the labels in the string line up with the variables feeding them, and anyone reading the init handler sees what it is leaving out.

This is purely a rename of local parameters. The override signatures keep the same types, so the listener interface is not affected. Every string passed to failure stays byte-for-byte identical, and the init handler still sends only its fixed text. I'm not merging the init failure text with the others, since that would change what JS receives. The only thing to check is that the code compiles and that the failure messages reaching the callback don't change.